In the settings screen, the networks list can hold a network that the server has for the profile but this device has never connected. Tapping that row does not end with it ticked, so the user cannot link it from settings. Tapping should connect the network and show its tick, just as the add-networks screen does.

reloadTableData assumes AddNeworksActivity.instance is set. It calls notifyDataSetChanged on that activity's networkAdapter and updates its Done button. When the adapter belongs to the settings screen and the add-networks activity has been destroyed, instance is probably null, so the refresh either fails or redraws the wrong list. The settings list never rebinds and the tick never appears. Settings has no Done button, so with no instance I only need to refresh this adapter itself. I keep the current path for the add-networks screen and don't route settings through it.

There is a second issue in getView. Position 5 is hidden for every app except socialladder, and nothing makes the row visible again. A recycled view that was hidden at position 5 could therefore reappear invisible at another position. Once the list refreshes, rows get recycled more often, so I reset convertView to VISIBLE before the position check. The test should open add-networks, connect the first network, and destroy that activity. It should then drop the local network, set isActive0 to "no", tap row 0 in settings, and assert that the tick icon is visible.